The drawer activity base class is awkward to subclass. Each screen must override four read-only view getters, the top area, the content container, the bottom area and the chat popup, and must also implement a separate setter just to swap the background view. The base class should instead let subclasses supply and replace these views directly as assignable properties, while existing callers keep reading the same top, bottom, content and popup views. The back-stack listener also needs to reach the activity's back-stack count. The fade-out calls must keep working once the animation helper expects an array of views.

Right now DrawerPresenterActivity declares topView, contentContainer, bottomView and chatPopup as abstract vals, plus an abstract setBackgroundView(view). That means every subclass writes getter boilerplate and a setter for a value it could simply hold. I want four abstract mutable properties that subclasses assign: a background view, a fragment content group, a dialog content group and a message preview bubble. The existing names stay as open getters that delegate to them, so topView returns the background view, bottomView the fragment content, contentContainer the dialog content and chatPopup the preview bubble. The fade methods and anything else reading those names keep working unchanged, and a subclass that needs something different can still override them. I drop setBackgroundView because assigning the background property replaces it. Any subclass that still implements or calls it has to move to the property, and that needs a look across the project.

The backStackCount field is private, but BackStackChangeListener is built with `this` and probably reads or updates the count. So I make it internal rather than public, which keeps it within the module.

The five fade-out methods pass views to animationHelper.fadeOut as varargs with a named listener argument. The helper now appears to take an array and a listener positionally, so I wrap the views in arrayOf and pass the listener second. In fadeOutAnimatedViews I pass the typed array straight through instead of spreading it. I still need to check the helper's new signature matches. Tests should pin down that each fade method passes the right views in order to the helper and calls the listener. They should also check that the delegating getters return whatever the subclass last assigned, including after the background is replaced.